The online wallpaper fragment's result callback is wired to listener types from package paths that don't match where the beauty info request code lives. The fragment should receive beauty info results through its handler-relay class, typed against the request controller's own listener interface, so it builds and receives results.

Right now ThemeOnlineWallpaperFragment declares loadCallback with a BeautyInfoListener type imported from com.android.launcher.remote.beauty.request. It fills that field with a BeautyInfoLoadCallback. The relay class next to the fragment is actually called BeautyInfoListener, and it implements BeautyRequestCallback from com.android.launcher.online.beauty.request. Meanwhile the fragment imports BeautyInfoController from com.android.launcher.net.request. So the names and packages don't line up. I'll make the relay implement com.android.launcher.net.request.BeautyInfoListener and have the fragment construct that relay.

One option the code suggests is renaming the relay to BeautyInfoLoadCallback. I'd rather keep its existing name. That creates a clash, because the interface and the same-package class share a simple name. A single-type import of the interface would shadow the local class, and then new BeautyInfoListener(this) would point at the interface. So I drop the import and fully qualify the field type instead. I still need to check that the relay's callback methods match the interface's signatures, and that BeautyInfoController accepts that listener type. A test should confirm that success and failure results reach the fragment as handler messages whose codes match the cases in WeakHandler.